DiscussionMessage and many schema classes still serialize through TlStream, while the rest of the networking code works with AbstractSerializedData. Objects like these should write straight into the buffers the connection layer uses, with no adapter or duplicate stream type, and their wire output should stay the same.

Today DiscussionMessage overrides write and writeBody with a TlStream parameter imported from com.mimezo.io. The schema classes use a TlStream from com.mimezo.stream. write delegates to Serializer.writeObject, and writeBody checks the stream for null and then emits fields such as readOutboxMaxId and readInboxMaxId. To hand these objects the serialized-data buffers directly, the write and writeBody parameters have to become AbstractSerializedData. The interface signatures, probably TlSerializable and TlObject, and Serializer.writeObject need the same type, so every implementor has to move at once. Otherwise the overrides stop compiling.

The bodies stay as they are. The one exception is UpdateChat, which calls writeLong and now calls writeInt64, presumably because the new type exposes only that name. Serializer.unsupported and unsupportedCall still need to accept the new parameter type. A test should serialize DiscussionMessage, including its optional fields, through AbstractSerializedData. It should confirm that the bytes match what TlStream produced before, in the same order.